IconButtonLayout reads its XML attributes (layout mode, icon margin, text color and others) through an attribute array whose name, attrsSecondary, says nothing about what the array is for. Readers can't tell which widget owns it. The lookup should use a clearly named array for this flow-style layout without changing which attributes are read.

Right now the constructor calls obtainStyledAttributes with StyleableIds.attrsSecondary. It then pulls values by fixed index: 3 for the text color (default Color.BLACK), 0 for the layout mode, and 1 for the icon margin. The comment already warns that these indices follow the array's order. So the array I switch to must have the same entries in the same order, or every index would silently read the wrong attribute. I'm keeping the positional reads instead of moving to named R.styleable constants so that this change stays a pure rename.

In StyleableIds the array is probably being renamed to attrsFlow, and other users of attrsSecondary will need updating too. I still need to look for them across the project. The in-code comment has to name the new array. A test should inflate an IconButtonLayout with known attributes and check that the layout mode, icon margin and text color come out unchanged.